The scroll-to-bottom button on the chat tools screen depends on a scroll callback from the AI chat fragment. That callback is handed to the UI runnable as an inner listener and reached through its outer-instance field and unclear helper calls. The chat fragment is being rewritten around real fields and lifecycle calls. The button update must keep working against the fragment itself, and it must be skipped once the fragment is detached.

Today case 3 of CaseDispatchUiRunnable casts its target to the nested AiChatFragment$ScrollStateListener. It then goes through listener.this$0 to read dataPassListener, calls S() as a guard, and casts t0() to ChatToolsActivity before calling updateScrollButton with the code and the Boolean data. The fragment's scroll callback now posts this runnable with AiChatFragment.this as the target, so the inner-listener cast would fail. The fix is to cast to AiChatFragment directly and use its fields.

I read S() as the "still attached" check and t0() as the host activity, and replace them with isAdded() and requireActivity(). Checking isAdded() first matters: requireActivity() throws when detached, and this runs later off a handler post. The ChatToolsActivity cast is still an assumption about the host. A test should post the runnable with a fragment that is not added and expect no call, and post it with an added fragment and a non-null dataPassListener and expect updateScrollButton to receive the same state and flag.